Grid items in the "mine" list that have no configured span size get the wrong width. Their span is taken from the item's position, so item 0 gets span 0 and later items get spans that grow with their index. An unconfigured item should fill a full row, the same across every grid delegate.

Today MineCommonDelegate.getSpanSize takes (containerWidth, item, adapterItemCount, itemPosition) and passes them on to spanSizeOf. spanSizeOf returns the configured span when it is positive and otherwise returns itemPosition. That is a row index, not a width, and the existing comment even says that item 0 gets span 0. The other delegates name these four parameters in different and conflicting ways: HomeHead, HomeHeadRoad and MineHead use the same wrong fallback, while ShortcutDelegate and BindPlatesDelegate call the same slots position, defaultLength and spanCount. That naming mess is probably what led to the wrong argument being used.

I will rename the parameters everywhere to (maxSpanCount, item, position, defaultSpanSize) and make the fallback return defaultSpanSize, which the caller supplies as a full row. I will not hard-code a row width. ShortcutDelegate keeps its explicit fallback of 1 because it is meant to fill one column. The base ItemViewGridDelegate signature and its call site still need a look, to confirm which value arrives in each slot. A test should check that a span of 0 or less yields defaultSpanSize at positions 0 and 5, and that a positive span is returned unchanged.